The stock search autocomplete box takes its hide-soft-keyboard listener as a ComponentCallback. The trading pages that host it, such as RzrqTransaction and TransactionNew, now implement ComponentPage instead, so they can no longer be passed in as that listener. The autocomplete box should accept them again so hiding the keyboard keeps working.

Right now StockSearchAutoCompleteTextView keeps a ComponentCallback in hideKeyboardListener, and setOnHideSoftKeyboardListener takes that type. The pages that register themselves as this listener (RzrqZjhk, TransactionNew, GuoJinRzrqTransaction, XinSBTransaction, RzrqTransaction, RzrqDebtQueryPage) are moving from ComponentCallback to ComponentPage. ControllerAdapterBuilder's BaseBuilder is also switching its onHideSoftKeyboardListener from SoftKeyboardListener to ComponentPage. If this view stays typed on ComponentCallback, those pages will probably stop compiling wherever they pass themselves to it.

So I am changing the import, the field type and the setter parameter to ComponentPage, and I am keeping the field and method names so callers need no edits. I still need to check the rest of this class (probably a key handler) to confirm it only calls methods that ComponentPage actually declares, and I need to search for any remaining ComponentCallback users. A test should check that a page set as the listener is notified when the keyboard is dismissed.